When the banner ad fails to load, the built-in upgrade banner rotates in its place. After the app is paused and resumed, that fallback stays frozen even though no real ad is showing. The fallback should start rotating again after resume so the slot is never left stale.

Today, onAdFailedToLoad calls selfAdHelper.startRotation(), and the loaded callback (the one named i) calls stopRotation(). pauseAd probably stops the rotation, but resumeAd only calls adView.d() and never restarts it. So after a failed load, a pause and resume leaves the self-ad frozen. The activity has no record of whether the last load failed, so resumeAd cannot tell if it should restart the fallback.

I'll keep a boolean, adFailedToLoad, set to true in onAdFailedToLoad and cleared in the loaded callback. resumeAd then restarts rotation only when it is true. This is simpler than asking the AdView or the helper for their state, which they may not expose. pauseAd still needs a check that it really stops rotation. I also need to check that startRotation handles being called twice, in case a failure callback arrives right after resume. A test should pin down the failure → pause → resume sequence (rotation restarts) and the success → pause → resume sequence (it does not).